The screen identifiers sent with actual-trip requests are bare string literals ("2002" for the trip summary screens, "2003" for trip detail), repeated across several screens. They should live in one shared, named place. That way the values stay consistent and a future change only needs to be made once.

Right now TripDetail passes the literal "2003" as the screen-id argument of its actual-trip request, right after the "Open" action and before "Overview". The two summary screens, ActualTripSummary and ActualTripSummaryFragment, each hardcode "2002" in their getActualTripData calls. Nothing ties these magic strings together or says what they mean, so a typo or a partial update would silently send the wrong screen id to the backend.

I'll put named constants in the existing Constants class in the extra package, one for the actual-trip summary and one for actual-trip detail. Then I'll import Constants where it's missing and use the names at each call site. A per-file private constant would only rename the problem. The values must stay exactly "2002" and "2003", so the request payloads don't change. Other call sites that still pass these literals need a search.